When a push message arrives for a consultation task, the task record is deleted from the local database before the code checks whether the task exists. If the lookup returns nothing, the delete is handed a null record, and that can crash the message handler. Also, building the pet summary string can crash when the pet has neither sex nor age set. Push handling should quietly skip missing tasks and cope with pets that lack these details.

Right now both push branches, the one keyed on "question_id" and the push_msg_state == 3 branch keyed on "id", do the same thing. They call db.findFirst on Task, then run db.delete(task) at once, and only then check `task != null`. When no matching task is stored locally, delete receives null, which the ORM probably rejects by throwing. Inside the null-guarded block, the pet-info builder appends sex and age, each followed by ", ", and then calls deleteCharAt(lastIndexOf(", ")). If both fields are empty, the index is -1 and StringBuilder throws.

My fix moves each delete inside the null check, directly before the matching db.save(task), so the record is replaced only once it has been updated. I'll also guard the deleteCharAt with lastIndexOf(", ") >= 0. The other option is to wrap the delete in its own null check and leave it where it is, but that splits delete from save with UI work such as hideKeyboard in between. Keeping them together reads better. Tests should cover a push for an unknown task id in both branches, a pet with no sex and no age, and a pet with one of the two, to confirm the output format stays as it is.